The MMKV-backed preference helpers are awkward to call from code that holds nullable values. The string and Parcelable setters (book IDs, book names, the book plan, the recommended grade, the user grade, the TTS key) accept only non-null arguments, so callers must add `!!` or null checks before storing. Meanwhile `getPureStudyMode` and `getPureUnitWordListSort` are declared as `Int?` even though they always return a number, which forces pointless null handling. I want these signatures to match real behaviour, while the stored key strings stay exactly the same so existing saved values are still read.

Today most setters in this file take a non-null argument: `setTXIESWITCHBOOKID`, `setTXSWITCHBOOKID`, `setCurrentExpansionBookName`, `setBookPlan`, `setSwitchBooksName`, `setUnSkilledWordSelectedBookId`, `setMicrosoftTTSAppKey` take `String`, `setRecommendGradeSelected` takes `Content`, and `setUserGrade` takes `Grade`. Each one only forwards to `mmkv.encode(key, value)`. The matching getters already return nullable types, so a value read back often cannot be stored again without a `!!` or a check. On the read side, `getPureStudyMode` and `getPureUnitWordListSort` are typed `Int?`, but both call `mmkv.decodeInt(key, 0)`. The doc comments already say that an unset value reads as 0 and that null is never returned, so the declared type contradicts the comments.

The mismatch is in the Kotlin signatures, not in storage. I believe MMKV's `encode` overloads for `String` and `Parcelable` accept null from Kotlin, so making the parameters nullable should let callers pass what they have without the wrapper inventing a restriction. That still needs a check against the MMKV version in use. I prefer this to adding `!!` at call sites, which only moves the crash risk around, and to making the getters non-null, which would change what readers see for keys that were never written. For the two Int getters, narrowing the return type to `Int` is correct because `decodeInt` with a default yields a primitive.

The private key constants `TXIESWITCHBOOKID` and `TXSWITCHBOOKID` have exactly the same names as the setter and getter stems around them, which makes the code hard to read. I rename them to `TXIESWITCHBOOKID_KEY` and `TXSWITCHBOOKID_KEY` so the constant is plainly the key. Their string values stay "TXIESWITCHBOOKID" and "TXSWITCHBOOKID", so data already on devices keeps resolving. Only the Kotlin identifiers change, and both are private, so nothing outside this file can reference them.

Passing null to a setter is the edge case that matters. MMKV probably treats a null string or Parcelable as "remove the value", but I have not confirmed that here. After such a write, `getTXIESWITCHBOOKID` and `getTXSWITCHBOOKID` pass `""` as the default, while the Parcelable getters like `getUserGrade` and `getRecommendGradeSelected` return `Grade?` and `Content?`. So callers may see either an empty string or null after clearing. I leave the getters as they are, and callers that compare against `""` should be checked. The Int getters are unaffected beyond the type change.

The same widening is needed in the sibling preferences file: `setCurrentBook`, `setPreviousDownloadBook`, `setCurrentTINGXXUEBook`, `setCurrentTINGXIEBook`, `setCurrentSetting`, `setCurrentTXSetting`, `setUserGradeSelected`, `setUserTextbook`, `setUserTextbookSelected` and `setUserSubject` get the same treatment, so the two files stay consistent. Call sites still need a look. Existing `!!` before these setters become removable, and any `?: 0` or `!!` on `getPureStudyMode()` and `getPureUnitWordListSort()` now triggers redundancy warnings. These are not errors, but they are worth cleaning up.

A test should cover four things. First, `getPureStudyMode()` and `getPureUnitWordListSort()` return 0 on a fresh store and return the stored value after a set. Second, setting a non-null string through `setTXIESWITCHBOOKID` or `setTXSWITCHBOOKID` and reading it back round-trips through the unchanged key strings; a value written under the literal "TXIESWITCHBOOKID" key before the rename should still be read. Third, calling each widened setter with null does not throw. Fourth, it records what the corresponding getter returns afterwards, so the clearing behaviour is documented rather than assumed.